VastControllerTask keeps the VideoAdControllerVast it wraps in a field with an unclear name, OooOOo. Readers have to trace the constructor to see what it holds. The field should carry a descriptive name so the class reads plainly, and the sibling task classes should get the same treatment.

VastControllerTask is a Runnable. It stores an int selector in OooOOo0 and a VideoAdControllerVast in OooOOo. Its run() copies the controller into a local and switches on the selector to call a static method on VideoAdControllerVast. The field name tells nothing about its contents. I am renaming it to videoAdControllerVast so it matches the constructor parameter and the local in run(). The constructor then assigns with this.videoAdControllerVast, and run() reads the same field. Behaviour does not change, and the field stays public final. The int selector OooOOo0 keeps its name here, as it does in VideoAdTask, VpaidControllerTask and HttpResponseDeliveryTask, which get the same field rename.

The field is public, so any code outside the class that reads VastControllerTask.OooOOo would break. I still need to search the project for such reads and update them. A test should build the task with a controller and check that the new field returns that same instance. It should also check that run() with selector 0 still calls VideoAdControllerVast.OooO0o0 on that controller.